The Robolectric tests repeat themselves when they need a fragment from a screen. The shared helper in HomeTest that finds a fragment by type only accepts a HomePage, so the favourites test walks MyFavouritesActivity's fragment manager by hand to find its FavFirstFragment. The test files also carry unused imports and a fully qualified Arrays call. I want that lookup to work for any screen that hosts fragments, and the tests tidied so they are shorter and read the same way.

At present, HomeTest.page takes a HomePage, loops over its support fragment manager's fragments, and returns the first one that matches the requested class. If none matches, it throws an AssertionError naming the type. The loop only uses getSupportFragmentManager, which every FragmentActivity has, so tying it to HomePage is needlessly narrow. The favourites test in FeedActionsTest copies that loop inline for MyFavouritesActivity. Its version also differs in a risky way. It starts from null and keeps the last match instead of the first. If FavFirstFragment is missing, it gives a null view and fails later with a less clear error. Widening the parameter to FragmentActivity lets that test call page(favourites, FavFirstFragment.class).getView() and get the clear "no FavFirstFragment" failure. I prefer this to a second helper or an overload because the body changes only in its parameter name. Existing HomePage callers still compile, since HomePage is probably a FragmentActivity; I'll confirm that.

While I'm here, I'll remove imports that appear unused. In HomeTest that is SellerFragment. In FeedActionsTest, assertNull should go too, though I'll check nothing else there uses it. The feed-details test has Looper, Duration and shadowOf to drop. I'll import java.util.Arrays in HomeTest so the counterpart lookup reads plainly. No behaviour changes beyond this, so the existing tests passing unchanged are what pin it down.